PictureService needs somewhere to keep what it loads, and today the old picture cache can't hold it. The cache only hands a square picture of a given size for a token, loaded through Glide, to the push-message code. It has no way to keep a picture by id and size, or a footprint by id and width, either in memory or as files that outlast the process. It also can't hold the picture and footprint variants the server offers, or the latest data of each picture. Without this, PictureService has nowhere to keep what it loads or learns.

Right now the cache is a lazily created singleton. It holds an LruCache of bitmaps sized by byte count and offers a single entry point, getBitmap. That method serves a square picture for a token from memory when it was loaded before under the same prefix. Otherwise it loads the picture synchronously through Glide from the uri the PictureLoader resolves, which is why it must stay off the main thread. PictureService gets nothing from this.

PictureService wants three tiers per picture. A picture is "ready" when it sits in memory for display, "cached" when it sits in the app's cache directory, and "stored" when it sits in the files directory. Footprints only need memory and the files directory. The service also wants the picture variants and footprint variants (the PictureVariants lists the server offers) and a map of PRPicture objects by id so it can look up current tokens. The new PictureVariants, HeartbeatParser and BitmapDownloadCommand are built alongside this. SessionManager gains a place for account pictures, so this class only has to hold state and do file I/O. It does no downloading.

I'll reuse the existing LruCache rather than add a second one, so all bitmaps share one byte budget. Key collisions with getBitmap's entries are probably avoided by the "picture_" and "footprint_" prefixes, though I still need to check what keys getBitmap builds. Each key doubles as the file name: a picture key is the encoded id plus width x height plus ".png", and a footprint key is the encoded id plus the width. Running the id through Uri.encode keeps slashes and other odd characters out of file names. Files go in a "pictures" subdirectory under both the cache dir and the files dir. That directory is created on demand, and a Timber warning is logged if mkdirs fails. I write PNG at quality 100 because the format is lossless and keeps transparency. Reads go through BitmapFactory.decodeFile and return null when the file is absent.

Threading matters here because the service will call in from background work. LruCache is already synchronized. The picture map is a ConcurrentHashMap, and the two variant fields are volatile, so one thread's write is visible to others. There are a few edge cases. updatePicture ignores null. A failed write logs the IOException rather than throwing, so a full disk doesn't break display; the compress result isn't checked, though. A file that exists but doesn't decode comes back as null, and callers must handle that. Memory eviction means isPictureReady can turn false between calls, so callers should rely on getReadyPicture's null rather than the flag. The footprint check is named isFootprintCached but it looks at memory, which matches how the service uses the word for footprints. hasPictureVariants only covers pictures, not footprints.

The class comment needs to describe the new role alongside getBitmap. The rest lives in the companion files. PictureService itself still needs a look to confirm it calls exactly these signatures, including the two booleans on putPicture and the persist flag on putFootprint.

A test should put a picture with cache and file both true and confirm it reads back as ready, cached and stored. With both false, only the ready state should hold and no file should appear. An id containing a slash should still round-trip through a file. Loading an absent key should give null. Footprints put with persist should show up as stored and load back at the same width. updatePicture(null) should leave the map unchanged, and the variant setters should be reflected by the getters and by hasPictureVariants.